When a target word appears several times in a string, only its last occurrence ends up clickable and styled, even though the helper is meant to mark every occurrence. Every match should be clickable, behave the same, and look the same, without callers changing how they pass the span.

The helper builds a SpannableString and loops with indexOf over non-overlapping matches, calling setSpan with the same ClickableSpan each time. A span object can be attached to a Spannable only once, so each later setSpan moves the existing span instead of adding another. The result is that only the final occurrence keeps it. Making callers pass a fresh span per match would change the method's contract, so I keep the signature and handle this inside the loop instead.

For the first match, getSpanStart(span) is negative, so the caller's own span is attached there. For every later match I attach a new ClickableSpan that forwards onClick and updateDrawState to the original, so click handling and styling stay identical. If there is no match, nothing is attached, as before. A test should use a target that occurs two or three times and check that getSpans returns one ClickableSpan per occurrence, each covering the right range. It should also check that clicking any of them calls the original span's onClick.